Several report model classes each carry their own private copy of the same small list class. That list sets its owner as the parent of every element added to it. GriddedLayout has it, and so do the graph classes such as Axes, Legends and ChartList. The copies are identical apart from the owner type. I want a single shared implementation so the parent-setting behaviour lives in one place, and so any fix or change to it applies to every owner at once.

Right now GriddedLayout defines a private static OwnedList that extends ReportElementList. It holds a final GriddedLayout owner and overrides add(int, Object) to cast the element to ReportElement, call setParent(owner), then delegate to super.add. _griddedColumnList and _griddedRowList are both built from it. The graph classes (Axes, Legends, ChartList, Layers, Crossings, InterpolationList, ChartDataList, AxisReferenceLines) each repeat the same class with only the owner's type changed. I will pull this into one OwnedReportElementList in com.ralnoro.report.models, built with the owning element, and have every class use it.

A generic helper class or a lambda hook would be heavier than needed. The only per-class difference is the owner's static type, and setParent should accept any owner. I need to check which type setParent takes so the shared constructor accepts the right base type. Probably only add(int, Object) does the parent-setting today. A test should pin down that add and add(index, …) both set the parent to the owning element, for example a GriddedLayout, and that nothing changes in the element order.